The page base class carries a set of duplicate names that do exactly what other members already do. showMessage is the same as showToast, hideLoading the same as cancelLoading, and bindClick the same as setOnClickListeners. There are also three extra property names that all point at tag, and a rootLayout that returns content. Callers mix the two spellings, so readers have to check which one is meant and the base class keeps growing. Remove the duplicates and move every caller, including the home screen and the parameter list dialog, onto the single canonical name, with no change in behaviour.

Right now BasePage has a layer of forwarding members on top of its real API. showMessage(text) just calls showToast(text), which hands the text to presenter?.showToast. hideLoading() calls cancelLoading(), which calls presenter?.cancelLoading(). bindClick(listener, vararg viewIds) spreads the ids into setOnClickListeners. binding, bindingCache and cachedBinding are all delegated to ::tag, and rootLayout is a getter that returns content. None of them adds behaviour. They only give two names to one thing, and HomeFragment and ParamListDialog call the aliases rather than the real methods.

I want a single vocabulary, so I'll delete the aliases from BasePage and rewrite the call sites. I could mark them @Deprecated first, but that keeps both spellings alive for no gain. The callers are inside the project and the replacements take the same arguments, so a direct rename is simpler and can be checked by the compiler.

In HomeFragment, the click wiring in onInitData moves from bindClick to setOnClickListeners with identical arguments. That includes the multi-id calls: onScanClick with ivScan and btnAddDevice, and onEmptyHandConnectClick with tvEmptyHandConnect and tvHandConnect. Since bindClick spread its vararg straight through, passing the ids directly keeps every view bound as before. The showMessage calls all become showToast. They sit in the add-device result, the unbind failure branch, the device-list failure branch, the notification-listener check in onActivityResult, onScanClick, the "already connected" branches, connectBluetoothOrScan and connectWifi. Some of these pass getString(...) results and some pass result.msg, which may be null. showToast accepts CharSequence? just as showMessage did, so nullable messages still compile and reach the presenter unchanged. onUnbindResult and onDeviceListLoaded switch hideLoading for cancelLoading. In onDeviceListLoaded the cancel still comes before finishRefresh on refreshLayout, so the order is unchanged. ParamListDialog's onParamListResult gets the same hideLoading to cancelLoading swap, still ahead of the isSuccess check, so the indicator is hidden on both paths as its comment says.

The property aliases are the riskiest to remove, because anything reading binding, bindingCache or cachedBinding was really reading tag. Removing them turns any leftover reader into a compile error, not a silent change. I still need to search the whole project for those names, and for rootLayout, and repoint them to tag and content. Other pages and dialogs probably use some of the aliases too and will need the same edits. I should also watch for local variables or subclass members named binding that could shadow or clash once the base property is gone. Java callers, if there are any, would have used getBinding/setBinding-style accessors and need the same check.

I won't touch the rest of BasePage. showKnowDialog, showLoading and the attach callbacks stay as they are, and setOnClickListeners, showToast and cancelLoading keep their signatures. The goal is only that each concept has one name.

For verification, a clean build is the main check, since every leftover alias use becomes a compile error. Beyond that, a test should confirm that tapping each bound view in HomeFragment, including both ids in each multi-id binding, reaches its handler. It should also confirm that failure results still show a toast with result.msg, and that loading is cancelled after unbind, after the device list loads and after the parameter list loads, on success and failure alike.